Toast messages across the app go through calls whose names are unclear: ToastUtils.d for resource strings and ToastUtils.e for literal text. The sport map screen's stop-confirmation dialog also opens through an oddly named show2. Readers cannot tell what these do. Calls should use self-describing names for a short toast and a plain dialog show, with the same messages shown to users.

In SportMapActivity, four spots use the unclear calls. The back-key handler uses ToastUtils.e with a literal Chinese warning while running is true. The save path uses ToastUtils.d(R.string.saving_sport_data). uploadRecord uses ToastUtils.d(R.string.network_error) when there is no connection. The stop dialog opens with dialog.show2(). The names say nothing about duration or intent, so I'm switching every toast call to ToastUtils.showShort, which takes both a string resource and a plain String. The dialog switches to the standard show(). I'm renaming rather than adding wrappers beside the old names, because wrappers would leave two spellings for the same thing.

This is not limited to one file. The same d/e calls appear in UserScoreActivity, UserLevelActivity, SuggestActivity, SportFormActivity, DeviceSkinMarketActivity, ResetPwdActivity and DailyActivity, so they all get updated together. DailyActivity also moves to the named RecyclerView divider and TabLayout listener APIs. Behaviour should not change. I still need to confirm that showShort has overloads for int and String, and that show() does the same work show2 did. A check should confirm that the network-error toast still appears and the record is still dropped when offline.